The home-screen widget always lays out six thumbnail columns. When the server returns fewer than six promoted jobs, tapping a column that has no job behind it breaks the widget: the tap handler indexes past the end of the job list. A tap on an empty column should do nothing harmful. The widget should fall back to showing the first job's details, just as it does when a tap matches no column. This matters because short result lists are normal. A widget that fails on an ordinary tap looks broken to users.

In BigCentralAppWidget, switchActive first clears the border on all six columns. It then switches on the tapped resource id and reads entities.get(position + n - 1) for column n. Its doc comment even says the tapped column "must hold an entity for the index to be in range". Nothing enforces that, though. With four entities and the anchor at position 0, a tap on widget_image_5 reads index 4 and throws. The existing fallback is that entity stays at the anchor, so column 1's details show when resId matches nothing. That is the behaviour I want for an empty column too.

The smallest fix is a bounds check at the top of each case from image_2 through image_6. If position + k is at least entities.size(), break before the get and before setColBackground. The column then stays unbordered and the anchor entity's details are shown. Column 1 needs no check, because the anchor position comes from the list, so it is always in range. I could clamp the index or compute the column number arithmetically instead. But clamping would select a different job than the one under the tap, and rewriting the switch is more churn than this fix needs. I'll also update the doc comment and the inline fallback comment so the in-range requirement is no longer stated.

On the test side, I want a case that creates the widget and waits until the details and all six thumbnails have loaded. It then feeds onEntitiesSuccess a four-item response, taps widget_image_5, and asserts that the title equals the first item's title. The existing test already lists the six thumbnail ids inline. I'll lift that list into a class-level constant so both tests share it, and add a small helper that waits for a widget to finish loading. The helper re-fetches the view by widget id on each poll, because the launcher may replace it.

The test pins down two things: an empty column does not crash the widget, and it shows the first entity rather than leaving stale details.